Several tennis features behave too simply today. Every court uses the same window for players to confirm a reservation, when each court should have its own number of hours before the slot. A ladder league score moves the ranking as soon as one player submits it, when the opponent should confirm it first. Filling an open place in a reservation always starts a full member search, without offering partners the player already plays with. The partner search does not tell women's singles from mixed singles. A club whose ladder has no matches yet should still show its ladder and open its courts.

The tennis tests describe a simple model right now. The court reservations screen for m1 expects one reservation, shown with the "confirm" status. Submitting a ladder league score moves the submitter straight to the top: Anna ends up first and the server's ranking starts with AU1001. Tapping an open place in a reservation goes straight to ActMembershipSearch. A Monday partner search returns Bart at once. All of this needs to change, so the seed data and the behaviour behind these screens change along with the tests.

Start with confirmation. Each court gets its own confirmationHours, 48 for Baan 1 and 12 for Baan 2. I'm adding a second reservation on Baan 2, probably a bit further ahead, so the list holds two rows. The Baan 1 row still reads "confirm" and the Baan 2 row reads "reserved", because it is outside its 12-hour window. This is the edge the feature depends on: the same distance from now gives a different status on different courts. A single global cutoff would give both rows the same status. After making a reservation for tomorrow on Baan 1, btnConfirm should show, because tomorrow falls within 48 hours. I await that instead of asserting it at once, since the screen loads asynchronously.

For ladder scores, one player's submission now only records a pending result. Anna submits 6-3, and her row (Bart, the player she challenged) reads ladder_league_score_submitted. The ranking on the server keeps AU1003 first. The opponent's side needs its own seed state: Tim (m2) challenged Carla, and Carla has already submitted 6-3 for Tim. Tim's list shows ladder_league_score_confirm on Carla's row. Choosing "Enter score" opens the dialog with Carla's numbers filled in. Submitting it confirms the result, so Tim rises above Carla and the newest played match reads Tim 6 against Carla. I'm moving the matches-list checks into this new test, because only a confirmed match belongs in that history. The count of two played matches still has to hold against the new seed.

Tapping an open place now first offers recent partners. Bart plays with Anna in res2, so he is proposed as the first item in an AlertDialog. The second item leads to the search, so the existing path through ActMembershipSearch still gets covered after clickDialog(1). How "plays with" is worked out probably needs a look on the server side: from shared reservations, and over what time span.

The partner search has to respect gender. On Monday afternoon the default singles type must exclude Bart, since Anna's singles are women's. It returns only Carla. Switching to viewBtnTypeSingleMixed returns Bart. I'll check both searches against the same Monday setting so the filter itself is what gets pinned down.

Finally, a second club, c-tc with Tess as tc-m1, covers an empty ladder. Its three players show in ranking order, with Teun Jager first and marked challengeable, and the court reservation add button opens a list with two courts. That way code that assumes at least one match or a configured court cannot crash without a test noticing. To log in there I'm splitting startAs into an overload that takes email, community and membership, and the old one delegates to it with Anna's defaults. The seed is shared with other suites: with c1 set to appType SPORT, the events week in ModuleListsTest also picks up Anna's bar duty. So those counts need updating too, and any other test reading c1's seed probably needs a check.